The Fibaro device classes build their HTTP basic-auth header with a helper class, Base642, whose behaviour is unclear. The switch requests should encode the login and password with the platform's standard Base64. The header value must also contain no line breaks, so the Home Center accepts it.

Two places in FibaroSwitch build an Authorization header. Each joins login and pwd with a colon, passes the bytes to Base642.encode and puts "Basic " in front. What that helper emits is unclear: it might wrap long output, or it might differ from what the Home Center expects. Long credentials are where a line break would slip into the header. Android already ships android.util.Base64. With the NO_WRAP flag, encodeToString gives one unbroken line, which is what an HTTP header value needs. So I swap the import and both call sites to that, and leave the "Basic " prefix, the GET method and the URL handling as they are.

The same pattern is in the other Fibaro classes: sensors and smoke alarm, while the new wall plug already uses android.util.Base64 with NO_WRAP. They need the same switch. Then the Base642 import can probably go everywhere, but I'd check nothing else uses it. A test should pin that a known login:password pair gives the exact expected header string, with no newline, even for long credentials.